The user and ranking repository methods are hard to read and easy to misuse. Their names carry a stray "2" suffix. They are declared static but are always called through the shared instance. The user-creation parameters are named id, nick and country, yet callers pass name, country and e-mail. The update method's parameter and doc speak of a player name, but it is given an e-mail. I want names and docs that match what is actually sent, and no change to what reaches the server.

Today `UserRepository` exposes static `restoreUser2`, `createUser2`, `updateUser2` and `loadStoredUser`, while `MainViewModel` reaches them through `UserRepository.getInstance()`. The real problem is in `createUser2(id, nick, country)`. `MainViewModel` calls it with (username, countryCode, email), so `nick` actually holds the country code and `country` holds the e-mail. It then builds `UserCreatePost(deviceId, id, country, nick)`, which resolves to device id, username, email, country code. The request is correct only because two wrong names cancel each other out. `updateUser2(playerName)` has the same kind of mismatch: it receives the e-mail. Anyone editing these methods would likely "fix" the argument order and break the request.

I plan to drop the suffix, make the methods instance methods to match how they are reached, and rename the parameters to username, country and email. I will pass them to `UserCreatePost` as (deviceId, username, email, country), which keeps the wire order exactly as it is now. The docs will describe the e-mail update honestly. I could add a static wrapper and leave the instance path alone, but that would keep two ways in. The callers already go through `getInstance()`.

`RankingRepository` gets the same treatment. Its class doc currently claims every method is static, so that wording has to go. The call sites in `MainViewModel` and `RankingViewModel` must be updated, along with the misleading local names. `loadStoredUser` also becomes non-static, so any static callers of it still need a look. A test should pin down the field order of the create post and check that the update post carries the e-mail.